Call sites that reach an activity's view binding have to cast it to the concrete binding class every time, e.g. `((DrawerPageBinding) reader.viewBinding)`. That is noisy and error-prone. Callers should be able to reach `reader.viewBinding.page` directly, with the compiler checking the binding type.

In this listener, `onCheckedChanged` logs the new state and then calls `refreshPage(false)` and `redraw()` on the page. To get at the page it casts `reader.viewBinding` to `DrawerPageBinding` twice. The cast exists only because `viewBinding` is probably declared with a general type on a base activity. The same pattern repeats in the catalog click listener, the drawer listener, the page renderer, and the feedback listeners. The renderer also casts chapter list elements to `BookChapterBean`. So the real fix is probably upstream: the base activity carries its binding type as a generic parameter, or `getBookChapters` returns a typed list. Once that is done, each caller can drop its cast and its now-unused import.

Here I only delete the cast and the `DrawerPageBinding` import. The calls themselves and their order stay the same. I still need to confirm that the reader activity really declares its binding as `DrawerPageBinding`, or the field access will no longer compile. A compile of every module is the main check. Apart from that, nothing should change at runtime, because with the field declared as `DrawerPageBinding` the casts would be redundant.